Platform checks are written as function calls, Platform.isDesktop() and Platform.isIOS(), even though they are fixed facts about the running platform. Screens should read them as properties instead, Platform.isDesktop and Platform.isIOS, so every call site looks consistent and reads naturally. The desktop-only drag-to-refresh and the desktop refresh indicators must keep working exactly as they do now.

In this credit system main screen I check the platform three times. One check decides whether to attach the pointerInput drag detector next to pullRefresh. One decides whether the custom desktop indicator shows when scrollStateForDragging is above 0f or combinedRefreshing is true. The third keeps PullRefreshIndicator off desktop. Each of these calls Platform.isDesktop() as a function. The answer never changes while the app runs, so a property fits it better. I'm making it a property instead of keeping both forms, because two ways to ask the same question would let usage drift apart.

Once the declaration on Platform changes, every caller has to change with it, or the build breaks. That covers isDesktop in the referral, history, payment WebView and credit point screens, and the isIOS checks in the credit point lambda. I should grep the whole project for any remaining isDesktop() or isIOS() calls and check each platform's actual implementation. I'm not touching any of the conditions themselves. A test should confirm that the drag modifier and the custom indicator appear only on desktop, and the standard indicator appears everywhere else.